When a resident photo is uploaded from the add-resident screen, the file type sent with it is wrong. The suffix comes from the base64 text, not from the picked file, so a JPEG can go up tagged with a meaningless or wrong extension. The upload should carry the picked image's real extension.

Right now, after the user picks a picture, the code resolves the uri to imagePath and base64-encodes the file. It then passes the encoded string to getImageSuffix. That helper looks for the last "." and returns the lowercased text after it, or "png" if there is no dot. Base64 output contains no dots, so in practice the suffix is probably always "png", whatever the real format is. The fix is to pass imagePath to the helper and rename its parameter to match, so the extension comes from the file name. I'm not sniffing the bytes to find the format, because the file path already holds the name. The same mistake is in EditResidentFragment's upload path, so it needs the same change.

Edge cases: a path with no dot still falls back to "png". A dot inside a directory name with no extension on the file itself would give a junk suffix, which is worth a look. A trailing dot gives an empty string, because the length check does not rule that case out. A test should pick a ".jpg" file and check that the UploadImageRequest suffix is "jpg". It should also check a path without a dot and confirm the suffix is "png".